The model methods take a raw HashMap and pass it straight to UserService calls such as getNewReCashierActive, which expect HashMap<String, String>. This raw-type handoff causes unchecked warnings, or may fail to compile. The calls should satisfy the service's generic parameter type and behave exactly as they do now.

In this model, both addActiveProduct and getActiveDetail take a raw HashMap, because that is what the contract interface declares. They pass it unchanged to getNewReCashierActive. The service method probably declares HashMap<String, String>, so handing it a raw map is an unchecked conversion. The same thing happens in the sibling models, which call getNewReCashierActive, getNewReCashier and getNewMall. I want each of those calls to compile cleanly against the typed signature.

The cleaner fix is to make the contract and presenter signatures generic. But that reaches into every interface and caller. So for now I cast to HashMap<String, String> at each call site. It is still an unchecked cast. If a caller ever puts a non-String value in the map, nothing fails at the cast. The problem would only show later, when Retrofit serializes the map, so the callers' key and value types still need a look. The mapping logic stays as it is: result "0" counts as success, and other results fall back to the existing values. A test should check that the same map reaches the service and that the mapped outputs do not change.